The life path number screen's fragment is hard to read because it spells out fully qualified names everywhere. The tab listener repeats the full material TabLayout package even though TabLayout is already imported. The analytics calls in the horoscope handler spell out the whole core Analytics path for every period. Related fragments have similar clutter. I'd like this code tidied so it reads like the rest of the codebase. The behaviour must stay exactly the same: the same tab handling and the same analytics event for each period.

Right now the fragment's tab listener is an anonymous object that names com.google.android.material.tabs.TabLayout.OnTabSelectedListener and TabLayout.Tab in full, in all three overrides. The file already imports com.google.android.material.tabs.TabLayout, so the long form adds nothing. In the horoscope collector, each branch of the when on the selected period calls com.obdetra.daily20.core.Analytics.logFeature with a fully qualified AmuletFeature constant, wrapped over three lines. The when first reads viewModel.selectedPeriod.value into a local named sel, and that local is used only once.

There is no bug here, only noise. The long names hide the one thing that differs between the branches, which is the feature constant: NUMEROLOGY_TODAY, NUMEROLOGY_TOMORROW, NUMEROLOGY_WEEK or NUMEROLOGY_MONTH. My fix is to import com.obdetra.daily20.core.Analytics and use the short TabLayout name that is already imported. Then each branch fits on one line and the when can take viewModel.selectedPeriod.value directly, without the temporary. I could also collapse the when into a map from Period to AmuletFeature, but that would change the structure and could change how unmatched periods behave. The else branch that logs nothing would need a null check in its place. A plain textual cleanup keeps the meaning clear and easy to review.

Edge cases are about keeping behaviour the same. The period value is still read once per horoscope emission, at the same point, so reading it inline is equivalent to the local. The else -> {} branch stays, so periods without a case still log nothing. The listener body is unchanged, so the null-tab guard and the order of the counter update still hold. The comments that describe those rules stay next to the code they describe. I also need to check that no other Analytics symbol in this file's imports or package would clash with the new import.

The same cleanup belongs in AmuletPageFragment. There, viewModel?.amulet?.value uses safe calls on what looks like a non-null viewModel, since viewModel.currentFeature() is already called directly nearby. Those should become plain member access. The withContext(kotlinx.coroutines.Dispatchers.Main) call should use the short Dispatchers name, which means that file needs a Dispatchers import if it does not already have one. Other fragments probably have similar clutter and deserve a quick look, but I shouldn't widen the change beyond pure renaming.

Tests should pin down behaviour rather than the text. For each of Today, Tomorrow, Week and Month, one horoscope emission should log the matching NUMEROLOGY_* feature exactly once. Any other period should log nothing. Tab selection should still update the selected period as before. Compiling cleanly with no unresolved imports is the main check that the renaming is correct.